When the 3D contents view fails during construction, it gives up before setup finishes. It has no engine object, renderer, sensor or touch map. The hosting app still calls the view's normal methods afterwards: pause and resume with the lifecycle, the touch hit test, the path query, release and turning on logging. Each of these then crashes with a null pointer. A view that failed to start should just do nothing when called, so the host app keeps running without the 3D content.

The constructor wraps its setup in a try block. On failure it logs "TriDContentsView - error on TriDContentsView [1]." and returns early. Its comment says the renderer, sensor and touch map fields then stay unset, and `engineAPI` never gets assigned. Every public entry point still dereferences them freely. The hit-test path calls `engineAPI.checkHitTest`, `getPath` forwards to `engineAPI.getPath`, `release` calls `releaseAllSounds`, and `showLog` calls `enableLog`. `onPause` and `onResume` set `myRenderer.paused` and then call `engineAPI.pause`. All of these throw on a half-built view.

I can fix this at each method rather than building stub objects in the failure branch. Stub engine and renderer objects would need valid construction arguments, and the point of failing is that construction did not work. I'll use `engineAPI == null` as the single marker of a failed view. It is assigned in the same setup block as the renderer, so checking it also covers `myRenderer` in the pause and resume paths.

What a guarded method should do when the engine is missing:
- The hit test returns false, so touches pass through.
- `getPath` returns null.
- `release` and `showLog` skip the engine call. `showLog` still sends its notify and still sets the local flag.
- `onPause` and `onResume` return at once. Running the rest of them probably means calling into a GL surface that never got a renderer, which is likely unsafe too.

I'll also extend the constructor comment to say the later calls do nothing. Other public methods further down, such as `goToApp`, still need a look for the same pattern. A test should put a view into the failed-construction state, then call pause, resume, hit test, `getPath`, `release` and `showLog` and assert that none of them throw. It should also assert that the hit test returns false and `getPath` returns null.